A page's child pages can't be added or removed after the map is assigned, because the base page only exposes a read-only map. Subclasses need to register and drop child pages at runtime. The fold-mode and window-size states that are seeded from the parent should also have clear nullable types, so the page compiles cleanly and subclasses can rely on them.

Right now `childPages` is typed as a read-only `Map<String, ZmAbsComposePage>?`. A subclass that wants to attach or detach a child has to build and assign a whole new map instead of updating the one it holds. Making it a `MutableMap` allows in-place `put`/`remove` while keeping it `protected` and nullable. The other files that assign or read `childPages` still need a look. Anything that assigns an immutable `mapOf(...)` has to switch to a mutable map.

`screenFoldMode` and `windowSizeClass` get their types by inference from `mutableStateOf(parent?.screenFoldMode?.value)`. Each initializer reads the same property on the parent, so the inferred type probably depends on itself, which Kotlin can't resolve. Declaring them as `MutableState<ScreenFoldMode?>` and `MutableState<WindowSizeClass?>`, and importing `MutableState`, removes that ambiguity and keeps the root-page null case explicit. A test should check that a root page starts with both states null, and that a child page takes the parent's values at construction.